Annotated lifecycle methods and notification observers are attributed to the wrong service when they are declared on a superclass instead of on the registered service class itself. Today the owner is found from the method's declaring class, so an inherited method maps to no registered service, or to the wrong one. Its driver check, dependency ordering and invocation target then go wrong. Each collected method should be attributed to the registered service it was collected for, even when several services share a base class, so that base classes can hold common behaviour.

Right now, when loadServices walks each registered constant's class, it adds every qualifying annotated method to `methods` or `observers`. Every later step works out which service a method belongs to from `m.getDeclaringClass()`. The preparing phase uses it to test for `Driver`. The dependency check maps it through `getServiceForClass`, a linear reverse scan that returns null when the class is not registered. The observer dispatch does the same to fetch the instance to invoke on. For a method inherited from an unregistered base class, that lookup yields null. For a base class shared by several services, it yields nothing useful either. The service the method was actually found on is known only at collection time and is then thrown away.

So I want to remember that owner at the point of collection. I'll keep a map from each collected Method to the constant `s` being scanned. I'll fill it next to both `methods.get(cs).add(m)` and `observers.get(...).add(m)`, and resolve ownership through a small lookup that falls back to `getServiceForClass(m.getDeclaringClass())` when nothing was recorded. That keeps behaviour unchanged for any method that never passed through loadServices. The map has to be keyed by identity, not by `Method.equals`. Equality compares declaring class, name and parameter types, so the same inherited method reached from two different service classes would collide, and the later constant would overwrite the earlier one. Reflection probably hands back a fresh Method object on each class scan, so identity keeps one entry per collection. It is wrapped in `Collections.synchronizedMap` like the other registries.

Three call sites switch over. The preparing loop should take its class from `services.get(...)` of the owning constant, so the `Driver` annotation is read from the registered class and not from a base class. The dependency test should binary-search the owning constant in `dep.dependecy()`. The notification dispatcher should call `getService` on the owning constant. Other uses of `getServiceForClass` are on a class directly, so they can stay as they are.

A test should register two constants whose classes extend a common base that declares an annotated lifecycle method and an observer. Then it should check three things. Each collected copy is invoked on its own service instance. A dependency declared on one of those constants orders correctly. A driver subclass is still recognised as a driver. It is also worth checking that a method declared directly on a registered class behaves exactly as before.